The doctor search screen misbehaves when you leave and return. A late search response or the delayed pull-finish can crash once the view is gone. A failed request still advances the page, so the next pull skips a page. An empty page doesn't stop paging. After the view is re-created, results stay invisible. Searching should stay stable and page correctly.

Today setYiShengLieBiao and the one-second delayed runnable both call serarchDoctorPulllayout.finishPull() without checking anything. If the user leaves the search screen before the network answer or the delay arrives, the view fields are probably cleared and this crashes. I am adding a null guard in the runnable. setYiShengLieBiao returns at once when the pull layout is null, so a stale answer is simply dropped. The paging state is also off. On a failed or non-"0" response, page has probably already been incremented for the request, so I decrement it so a retry asks for the same page. When total is 0, I set pageCount to page so later pulls know there is nothing more, instead of asking again. I should check the loading code to confirm that page is incremented before the call and that pageCount is compared the way I expect.

setAdaptes only notifies when adapter is non-null. After the fragment's view is re-created, the new ListView holds no adapter, so results never show. I could reset adapter to null on view destruction, but comparing serarchDoctorListview.getAdapter() with adapter fixes it locally. Tests should cover a response arriving after the view is gone, a failed request followed by a retry of the same page, an empty result stopping further paging, and results showing after the view is re-created.